On the route screen, the icon for the current step is meant to blink after it slides in, shown 5 ticks out of every 10, then stay shown after three blinks. The blink timing is not tied to the clock the game loop advances, so it misbehaves. It should blink as intended.

The route drawing measures blink time as currentTick minus blinkStartTick. When slideOffset passes 97 it clamps to 97, and if blinkStartTick is still 0 it records currentTick as the start. The screen setup near the camera reset also zeroes currentTick. If currentTick is not the counter the frame loop advances, and it probably is not, elapsed stays fixed and the 5-on/5-off pattern never runs. I will read, record and reset frameTime at all three places instead. I prefer this to making currentTick advance, because that would keep a second clock that can drift from the real one.

One edge case is the sentinel: 0 means "blink not started". frameTime is reset to 0 on setup, and the slide-in takes a few frames (25 per step up to 97), so frameTime should be nonzero when blinkStartTick is recorded, assuming it advances each frame. I still need to check that resetting frameTime does not upset its other readers. I also need to confirm where blinkStartTick and blinkCount are cleared. A test should check that after the slide-in the icon alternates 5 ticks on and 5 off, and stays visible once blinkCount exceeds 2.